On the order message screen, a sync that runs at the same time as another one, such as the periodic 20 s refresh firing while a message is being sent, can cancel the other sync's result. The send then never completes on screen. Each sync should deliver its messages once, without wiping out the observers of any other sync that is still in flight.

Right now SyncMessagesObserver.onChanged calls removeObservers(activity) on both observerGetMessages and observerSyncOrderMessage. Those fields hold only the LiveData from the most recent sync(), because they are reassigned on every call. That removes every observer the activity has on those sources. When the refresh sync and the send sync overlap, whichever delivers first tears down the latest sync's observer. That can be the one created with completeSendingMessage = true, which ends the send. The activity-wide removal was meant to stop observers piling up, but it is too broad.

I'll give the observer the exact LiveData it is attached to and have it call removeObserver(this) on the first delivery. Each sync then detaches only itself and still delivers once. In sync(), the getMessages result has to go into a local so the same instance is both observed and passed in. observerGetMessages is still assigned for anything else that reads it. The outer syncOrderMessage observer is no longer removed here, and I should probably check whether it lingers. A test should start two overlapping syncs and assert that both observers fire, including the send-completing one, and that each fires only once.